The tender details screen fails when the server sends JSON null for the planned entry date or the completion date. Those fields should show blank, as they already do when empty, instead of breaking the page. The tender pre-details screen has the same fault and should be fixed the same way.

Right now TendersDetailsActivity checks only for an empty string before cutting the last 9 characters off plan_entry_date and completion_date. It cuts "yyyy-MM-dd HH:mm:ss" down to the date part. A JSON null probably comes through getString as the four-character text "null". That text passes the empty check, and substring(0, length - 9) then gets a negative end index and throws. In TendersPreDetailsActivity the deadline field already guards against both "null" and "". So I'll use that same two-part condition for both dates here and in the pre-details screen, and leave a blank TextView when either matches. Keeping the pattern identical means both screens behave the same way.

Edge cases remain. A value that is not "null" but is shorter than 9 characters would still throw, so the remaining fields' parsing still needs a look. A test should feed JSON null, an empty string and a full timestamp for both dates. It should check for a blank field, a blank field, and the date-only text.